The GameScene class has accumulated small bits of noise that make it harder to read and maintain. The phase field is initialised and reset with a bare 0 even though named phase constants exist next to it. resetGame zeroes heightProgress twice. Several conditions are written as negated comparisons. There are casts to int on values that are already int, and some guards are redundant because an enclosing check already covers them. I want these cleaned up so the intent is obvious, with no change to gameplay, scoring or coin handling.

GameScene defines named phase constants such as PHASE_ROLL, PHASE_END and PHASE_RESCUE, and by its use here PHASE_INIT as well. Yet the static phase field is initialised to a literal 0, and it is set back to 0 in the constructor path and in the restart routine. A reader has to work out that 0 means the initial phase. I will use PHASE_INIT in all three places. That only keeps the behaviour the same if PHASE_INIT is 0, and I need to check its declaration before relying on it. It is probably defined just above PHASE_ROLL, but I will confirm rather than assume.

The rest is mechanical simplification. resetGame sets heightProgress = 0 twice, with speed = 5f between the two, so I drop the second assignment. The negated comparisons !(Math.abs(altitude) < 800) and !(Player.getY() < 150) become >= 800 and >= 150. One thing to watch: Player.getY() may return a float, and for floats, negating < and using >= differ only when the value is NaN. A NaN Y or altitude would already break far more than this, so I accept that. In several climb and descend branches, heightProgress is set from (int) Player.getY() and then reassigned as (int)(heightProgress + 5) or - 5. Since heightProgress is an int, the second cast does nothing and I remove it. The first cast stays because it is real truncation.

Two guards are redundant. In the touch handler, transferring earnedCoins into totalCoins is wrapped in earnedCoins != 0. Adding zero and then setting the field to zero is a no-op, so the unconditional form gives the same result. In the end-of-run coin tick, an inner if (!reachedMaxHeight) sits inside an outer if (!reachedMaxHeight). Nothing between the two checks changes the flag, so the inner one is always true and I remove it, leaving the decrement and increment directly under the earnedCoins != 0 check.

I am deliberately not going further. The repeated climb and descend blocks that read Y, add or subtract 5, and call setY could be pulled into a helper. Doing that mixes a restructure into what should be a cleanup where each edit is obviously behaviour-preserving, so I leave them as they are. I will also not touch the mix of static Player.getY() and instance player.setY() calls, since changing that could affect state in ways that need their own review.

Nothing outside this class should need to change, because no signatures or public values move, apart from confirming the PHASE_INIT value. To check the result, I would assert that phase equals 0 after construction and after a restart. I would also confirm that items spawn at an absolute altitude of exactly 800 but not at 799, and that the player's Y is not rolled back once it is below 150. Finally, the coin totals after the touch transfer and after the end-of-run countdown should match the current behaviour, including when earnedCoins is already zero.